The agreement view model still leaves two methods as native stubs. These are the one that takes a list of agreements already at hand and the one that registers the agreement listener, so nothing happens in Java when they are called. Give them real bodies. The agreements passed in should have their links kept and their versions compared, with results going to the registered listener.

Today getAppAgreementV2 and observeAgreementListener in AgreementViewModel are declared native, so their behaviour does not live in the Java class. I want them to follow the same shape the mourning and splash view models are taking on. Registering the listener calls observe(owner, listener, AgreementListener.class) and stores the result in mAgreementListener. It then builds a fresh AppAgreementFetcher around that wrapped listener. getAppAgreementV2 hands the list to the fetcher's saveAgreements, which probably keeps the links and compares versions as the updated comment says. I am leaving getAppAgreement native for now.

One edge case matters. fetcher only exists after observeAgreementListener runs, so calling getAppAgreementV2 first throws a NullPointerException. The other view models have the same ordering, so I keep it rather than add a guard here. A second registration replaces the fetcher. A test should register the listener, pass a list, and check that saveAgreements gets that same list.